The add-sounds screen's data binding declares its included filter card (card_filter) through a different include holder type than the rest of the binding code now uses. It should use the shared holder, so the screen builds and the filter card still binds as before.

FragmentAddSoundsBindingImpl builds its INCLUDES table as a DispatchHolder of size 13, imported from app.dispatch. It fills that table with setArrays, giving the include tag "card_filter", slot 5 and layout id 2131558440. The binding code around it is being moved onto common names. The mapper's getDataBinder now returns ViewDataBinding, the fields become mDirtyFlags, VIEW_MAP and sViewsWithIds, and app.databinding gains an IncludedSoundListBinding for card_filter that exposes filterList. Against that shared base, the DispatchHolder reference is probably the one leftover that no longer fits.

I plan to switch INCLUDES to M3.m_2 and call its o method with the same three arrays. The meaning of those names is unclear to me, but they are the holder this binding code expects. I could keep DispatchHolder and wrap it in an adapter, but that keeps a second type alive for a single call, so I won't. The slot count of 13, the include slot 5, the layout id and the VIEW_MAP entries must stay exactly as they are, because getDataBinder casts the views from mapBindings by index. After that I need to drop the app.dispatch import.

A test should inflate fragment_add_sounds and check two things. First, the card_filter include binds at slot 5 and exposes filterList. Second, the views in VIEW_MAP resolve to the same indices as before.